The stream step classes that pick their behaviour by kind disagree with each other and with the shared transform operator. ObservableTransform filters on kind 3 and ObservableSelect ignores kind entirely. Both should follow the same kind numbering: 1 flat-maps, 5 filters, anything else maps.

Today ObservableTransform wraps the source and calls filter when the function is a Predicate and either kind is 3 or the function is not a Function. In every other case it calls map. ObservableSelect never looks at kind; it filters only when the function is a Predicate but not a Function. So kind 1 maps instead of flat-mapping, kind 5 maps instead of filtering, and a function that is both a Predicate and a Function behaves differently in each class. Patching each class's instanceof logic would leave three interpretations to keep in step, so I delegate both subscribeActual methods to operators.Transform(source, function, kind) and let kind alone decide.

I also need ValueMapper to extend java.util.function.Function. That probably lets existing mappers pass through the shared operator's mapping and flat-mapping paths. With the delegation the old java.util.function imports become unused. Tests should check kinds 1, 5 and some other value on both classes, including a function that is both predicate and mapper.